The viewport ratio for the profile image crop view contains a redundant float cast. The divisor is already a float because it divides by 1.5f, so the extra cast adds clutter and lint noise. The expression should read cleanly and keep the same viewport shape.

Right now the crop viewport ratio is the display width cast to float, divided by another cast to float around getDisplaySize().x / 1.5f. Because 1.5f is a float literal, the int width is promoted to float before the division. That inner expression is already a float, so casting it again does nothing. Static analysis flags this kind of cast, and it suggests to readers that some integer truncation is being guarded against when none is. I am dropping only that outer cast.

I keep the cast on the numerator. Strictly, the float divisor would promote it anyway, but leaving it there keeps the intent obvious. The result is the same computed value, which the comment describes as always 1.5, so setViewportRatio receives exactly what it did before. No callers or layouts are affected. There is nothing new to test beyond confirming that the crop viewport keeps the same shape as the height set in initUI.